In the forward-contacts list, a contact with an empty name shows the placeholder name, but its avatar, check icon and tap behaviour stay as the recycled row left them. Such rows can show another contact's picture and selection state, and tapping them can act on the wrong contact. Each row should reflect its own contact.

In the adapter's bind method, the branch for a contact with an empty name only sets tvInfoName to the R.string.Name placeholder and hides tvHead. The existing comment admits that ivInfoPic, ivCheck and the click handler on rlInfoParent keep whatever the recycled ViewHolder held. RecyclerView reuses holders, so this branch can show a stale avatar and a stale check state, and a tap can fire a listener bound to a different position.

I bind this branch fully. I load contact.getAvatar() through ILFactory.getLoader().loadNet with the head_icon fallback, and I set ivCheck from contact.isCheck() using icon_choose or icon_nochoose. For the listener, I clear it by setting it to null rather than reuse the selecting handler, because the wanted behaviour is that nameless rows are not clickable. I also update the comment. A test should bind a named, checked row and then rebind the same holder with an empty-name contact. The test should then assert the new avatar request, the unchecked icon and that tapping the row does nothing.